When a scripted run swipes a list row open to uncover its options (such as Delete or Edit), the following tap step searches the whole screen. Every row holds those same option labels, so the tap can hit another row's button instead of the one just uncovered. There is also no way to say "tap this target inside the row that shows this text". Swipes also only work in RecyclerView lists, not in plain lists. Tests need to act on one specific row reliably. Without that, steps that delete or edit one item among many are flaky or hit the wrong item.

Today `swipe` finds the view that shows the text and walks up its parents until it reaches a child of a RecyclerView. If there is none, it throws "no list row shows …". It then drags that row left by half its width and settles. Nothing remembers which row was opened. The search for a tap builds its roots from an open dialog, if any, then the current activity's decor view, and returns the first match. A second row whose options are merely hidden, or rendered identically, can win the search. The search also has no idea of "inside a row" at all.

I want two things. The first is a row-scoped target written as `tap:ROW TEXT>TARGET`. The second is that after a swipe, a plain tap looks in the swiped row first. I split the walk-up-to-row logic out of `swipe` into a helper, `rowOf`. It stops at a parent that is a RecyclerView or an AdapterView, so plain ListView rows count too. Its failure check becomes "the parent is not a View", meaning we walked all the way to the top without finding a list. `findInRow` uses that helper: it finds the row by its text, then searches inside it for the target. If nothing matches, it throws with a message naming both strings. In `tap`, I split on the last '>', so the row text itself may contain a '>'. Splitting on the first one would also keep a target like "#id_name" intact. The cost is that a target text with '>' in it can't be expressed.

For the post-swipe preference, I store the row view and its text in statics, `swiped` and `swipedText`, the same way `lastTyped` is kept. I could clear these after the next tap. But a person may tap several options in the open row, so instead I check each time whether the row is still valid. It must still be attached, its root view must be the current decor, and it must still show the swiped text. RecyclerView recycles views, so a stale reference can be rebound to another item. The text check guards against that, and it is why I keep the text and not just the view. When the check passes, I insert the row as a root after any dialog but before the decor. A dialog on top should still take precedence, which keeps the order a person would see.

I also call `reveal(row)` before the drag. It scrolls the row fully into view, as a person would before touching it. Otherwise a half-hidden row at the list's edge gets a drag that lands off-screen.

Edge cases: a tap on a target not in the swiped row still falls through to the decor search, so nothing regresses. The header comment for the step language has to document both the new tap form and the row-first behaviour.

Tests should pin down several things. After swiping the second of several rows that share an option label, the tap must act on that row. `tap:ROW>TARGET` must act on the named row without any swipe, and must fail clearly when the target is absent. Swiping a row in a plain AdapterView list must work. After the list scrolls so the recycled view shows other text, the tap must no longer prefer it.